When a pending request is copied through the copy constructor or passed through a Parcel, it loses some of its state. The copy constructor drops the codename, and parceling drops the request type, status and selection status. Receivers then get a request with missing fields. Copies and parceled requests should keep every field of the original.

PendingRequestModel has a constructor that copies from another instance. It sets timestamps, mIsoStart, mIsoEnd and the other fields, but it never assigns mCodename, so a copy loses the codename. The Parcelable side has the same kind of gap. writeToParcel ends with mEmployeeNotes, mIsoStart and mIsoEnd, and the Parcel constructor reads back the same fields. The enum fields mType, mStatus and mSelectionStatus are never written, so they come back null after crossing an Intent or a saved state. I'll copy mCodename in the copy constructor. I'll write each enum as its name() string and read it back with valueOf. That is simpler to keep right than ordinal ints and does not break if the enum order changes.

Any of the enums may be null, so I write null and map a null string back to null rather than calling valueOf on it. The new values go at the end of both the write method and the Parcel constructor, in the same order, because Parcel is read strictly in sequence. A test should parcel a model with all three enums set and also with each one null, unparcel it and compare. It should also check that the copy keeps mCodename.